Rules that check behaviour counts crash when a behaviour has never been recorded. getBehaviours leaves such ids out of its result, so a lookup returns null and reading the count throws. SharePopupRule is one such rule. A never-used behaviour should count as zero, the way getBehaviour already treats it, so rules evaluate safely for new users.

Right now getBehaviours queries the stored rows for the given ids and puts only the ones it finds into the LongSparseArray. Its doc comment even says ids never recorded are missing. Callers like SharePopupRule.isSatisfied call txMap.get(someId).count directly, and that comment warns the map must hold the id or the read throws. I could make every rule null-check, but that spreads the same fix across all callers and is easy to forget. It is cleaner to make the manager's contract match getBehaviour, which already treats an unused behaviour as zero.

So after the cursor is closed, I loop over the requested ids and put a new Behaviour(id) for any id still missing. I'm assuming that constructor gives a count of zero, and I should check that. Duplicate ids in the list are harmless. I'll update the doc comment, and the warning in SharePopupRule can go. A test should ask for an unrecorded id and confirm it comes back with count zero, not null.